The tracker privacy menu controller is out of step with the shared privacy selector dialog layout and with the tracker view model. Those were renamed and restructured, and the controller still refers to the old tracker-specific binding, the old check view ids and the old privacy flag, so it no longer builds. Please bring it in line so the privacy bottom sheet opens, shows the public and private labels, and announces accessible descriptions for each option. Keep the current gating rules and behaviour the same.

Today showPrivacyMenu returns early only when viewModel.privacyEnabled is exactly false, so a null value still shows the menu. If there is no context, nothing happens. Otherwise it builds a BottomSheetDialog and inflates TrackerPrivacySelectorDialogBinding. It sets the public and private labels from privacyLabels[0] and privacyLabels[1], and puts the accessibility descriptions on publicCheck and privateCheck. The layout has become a generic PrivacySelectorDialogBinding. The per-option targets are now publicOption and privateOption, and the view model exposes the flag as isVisible. Every one of those references breaks.

I am keeping the logic and only repointing the references. The gate stays an explicit `== false` comparison on isVisible, so a null value still lets the menu open, as before. I am not tightening it to a truthiness check. The accessibility text still joins the label, ". " and the localized public or private description. It now goes on the option views, which are presumably the rows users focus in the renamed layout. The inline comment near the gate still names privacyEnabled. Whether the layout's data binding variables, such as lifecycleOwner and the controller callback, kept their names in the new layout still needs a look. Other users of the old binding or of privacyEnabled probably need the same update.

A test should pin down four things. The menu opens when isVisible is null or true. It does not open when isVisible is false. The labels come from indices 0 and 1. The content descriptions on publicOption and privateOption carry the label followed by the matching public or private description.